In the CustomVideo create callback, every observer notification (looping, ready, playing, progress, key-frame count, effective key-frame count) goes through a standalone helper that takes the module's event emitter as its first argument. This reads awkwardly and differs in style from other emitter use. These should read as calls made on the emitter, with the same events, handles and values.

Right now each override in the callback object forwards its value with next(module.eventEmitter, eventName, handle, value). The emitter is really the thing being acted on, but it is passed as an ordinary argument. That makes each line longer, and the effective key-frame count override has to spread its arguments over several lines. I want the emitter to be the receiver, so each call becomes module.eventEmitter.next(eventName, handle, value). The helper therefore has to exist as an extension on the RCTDeviceEventEmitter type; wherever it is defined probably needs to change with this. I prefer that to a method on the module, such as module.next(...), because the event emitter, not the module, is what emits. It also lets any other code holding an emitter reuse the helper without needing the module.

The event names, the handle each callback passes and the values must stay exactly as they are. Only the call form changes. The values come as Boolean, Float and Int, so the extension has to accept all three the way the old helper did, whether generic or overloaded. Other callers of the two-argument-first form probably exist, such as a preset video path, and still need a look so that none are left calling a signature that no longer exists. A test should fire each callback and check that the matching CustomVideo event is emitted with the right handle and value. It should include the effective key-frame count case, to confirm the argument order survives the reformatting.